After a tenant rates a hostel and goes back, the reloaded hostel detail must not offer the rating stars again. The current check is tied to one container's visibility. It should instead confirm that the stars are not on screen, whatever the layout does around them.

The test already drives the whole flow. It submits a review, checks the stored rating row and the updated count, and presses back to the reloaded detail. There it only asserts that `R.id.view_rating` is `View.GONE`, which ties it to one wrapper. The user-facing rule is narrower: there should be no stars to rate again. Other parts of the rating section, such as a summary or the "Đã đánh giá" state, may probably stay or move. If the detail's layout is rearranged, the old assertion either breaks for no real reason or keeps passing while the stars still show.

So I look up `R.id.rating_bar` itself and assert `isShown` is false. That holds whether the bar or any ancestor is hidden, and it fails if the bar stays visible. I need no separate check that `rating_bar` is present in the detail's view tree after reload, because the non-null assertion throws if it is missing. The follow-up step, opening the review list and seeing "Đã đánh giá", stays as it is.